The CSV and PDF export tasks in the logbook view each repeat the same end-of-export step. If the file was written, they mail it. If not, they warn the user. The two copies differ only in the export type code. This is a tidy-up only: both exports should behave exactly as they do now, with that step written once so the two cannot drift apart.

Today both background tasks in ViewLogbook dismiss their progress dialog in onPostExecute and then branch on `saved`. On success, the CSV task calls ViewExportJourney.sendEmail(1) and the PDF task calls ViewExportJourney.sendEmail(2). On failure, both call showExportFailed, which shows a warning dialog saying "The export file could not be written." The if/else is duplicated, and only the type code differs.

I'll fold the whole decision into one private helper that takes the saved flag and the type (1 for CSV, 2 for PDF). I'm not just keeping showExportFailed, because then the success branch would stay copied in both tasks. Each onPostExecute then becomes a single call after dialog.dismiss(), so the ordering stays the same. The warning text and title resource must stay identical. Nothing outside this class needs to change. A test should check three things: a successful CSV export still mails with code 1, a successful PDF export still mails with code 2, and a failed write of either shows the warning without attempting to send.